The time-picker callbacks for visitor schedule slots no longer build. They still call AnalyticsTracker.trackAction with the old feature and params argument names, but the tracker now takes tag and properties. They need updating so the start and end time picks keep being logged.

TimePickedCallback copies the selected slot with the new endDate or startDate and logs on_end_time_selected or on_start_time_selected with the slot's formatted time and the schedule day. The calls pass feature = AnalyticsConstant.visitors and params = mapOf(...). The tracker's parameter names have probably moved to tag and properties, so these named arguments no longer resolve. The fix is just to rename the two arguments in each call and keep the values and action strings as they are. That way the emitted events stay identical, and the comment about logging the time after the change still holds.

The same rename is needed everywhere trackAction is called with named arguments. That includes the slot click and slot action listeners, where I'll rename them too. Calls that pass positional arguments, like the list updater's, are unaffected by the rename. A test should check that picking an end or start time still reports the same action name, the visitors tag, and the post-change time and day.